This zoo stage still counts a required visit left over from an earlier run. The flag that records it clears only on lock changes, so a later run that never makes the visit can still be judged solved. Each run should have to make the visit itself. The stage must also keep building against the renamed level API that its sibling stages now use.

Right now, `setLocked` clears `completed` after the parent call and then registers the stage as move listener through `getPlayer()`. `onMove` sets the flag, and `isCleared` only asks the parent when the flag is true. Nothing clears the flag when a run is reset. So once the visit has happened, every later run on the same unlocked stage passes the guard, whether it makes the visit or not. I plan to override `reset`, call `super.reset()` first and then clear `completed`. Clearing after the parent call follows the pattern `setLocked` already uses, so a move reported during the parent's reset does not count. I could instead clear the flag inside the check, but then a second check in the same run would fail. Reset is the real run boundary.

The base API has been renamed, and I am changing the sibling stages in the same way. `addBlock` becomes `addPendingNode`, `getPlayer` becomes `getController`, `isCleared` becomes `isSolved`, and `addToolItems` becomes `addLevels`. The `@Override` annotations will catch any mismatch in the overridden methods. A test should pin two things. First, make the visit, reset, run again without it, and expect `isSolved` to be false. Second, a run that makes the visit after a reset should still reach the parent's check.